The test comments refer to internal job codes such as "F1-F5" and "F5". Nobody reading the test can look these labels up or make sense of them. The comments should describe the behaviour plainly so the easy check-in test reads on its own.

The class Javadoc on CheckinTest says it covers easy check-in registration and editing, then tags that with "(jobs F1-F5)". The comment above the licence type step says the value is chosen through the item picker "(F5)", then notes that the third row is code 3. Those job labels probably come from a planning scheme that has no meaning in the codebase. They add nothing a reader can act on, and they will mislead once that numbering drifts or goes away.

I'll delete the job references and keep the descriptive text exactly as it is. That means "Easy check-in registration and editing." in the Javadoc, and "Licence type through the item picker: the third row is code 3." in the test. I won't rewrite the descriptions, because they already say what matters. This is comment-only, so behaviour does not change and no new test is needed. Other files probably carry the same kind of labels and need the same cleanup.